WeatherActivityTest decides whether the weather icon is showing with its own inline cast-and-drawable check. StartApp already holds the same check as a private helper. The two tests should share a single definition of "icon is shown" so they cannot drift apart, and this test should drop the ImageView import it would no longer need.

Today WeatherActivityTest waits on a lambda that casts the view found by R.id.iv_iconWeather to ImageView and checks that getDrawable() is not null. StartApp has iconShown(View), which does the same thing and also guards against a null view, but it is private and so this test cannot call it. The logic is therefore written twice, and only one copy handles a missing view. If findViewById returns null, the inline version throws instead of letting waitUntil keep polling.

I'll widen iconShown to package-private, which is the least exposure that works. That should be enough if both test classes sit in the same package, which I should confirm. I'll leave it off public because it is only a test helper. After that, the waitUntil call becomes a call to StartApp.iconShown, and the ImageView import is no longer used, so it goes. The behaviour this test pins down is unchanged: the wait still ends only once the icon has a drawable.